The share screen has two bugs. First, a picture with no orientation recorded in the gallery gets turned anyway. Its preview should keep its real shape, so a 200×100 picture shown 150dp high comes out 300 wide. Second, after the user logs in and the share dialog appears, going into the background and coming back (pause, then resume) builds a fresh share dialog instead of keeping the one already on screen. The user should see the same single dialog. Both problems need tests so they stay fixed.

Right now `getImageOrientation` starts from -1 and returns that whenever the cursor does not hold exactly one row. So "no orientation" reaches the rotation code as an angle of -1 rather than 0, and the picture is probably turned by a degree. It also leaves the cursor open on both paths. Separately, `onResume` calls `showShareDialog` every time the user is logged in, so each resume builds another dialog over the first. My fixes are to default the orientation to 0, close the cursor before returning, and only show the dialog in `onResume` when `shareDialog` is still null. I prefer that guard to, say, dismissing and recreating the dialog. Recreating would throw away whatever the user has chosen in it, and keeping one instance is what the user expects.

To test the missing-orientation case, the test gallery has to produce a picture with no orientation. Its `query` currently reads path segment 2 unconditionally. I'll make it add a row only when that segment is there, and note in its doc comment that leaving off the last part means no orientation. An empty cursor then takes the count-not-one branch, which is exactly the path that was wrong. A URI like content://gallery/200/100 should give a 300×150 preview, unturned.

For the dialog, the existing one-picture test already drives the activity through `share`, which hands back an `ActivityController`. I'll keep that controller and check that the preview is still 75×150. Then I'll run `pause().resume()` and assert with `assertSame` that `shareDialog` is the very same object. Since both tests dig the bitmap out of a preview view, a small `preview(previews, index)` helper avoids repeating the casts. Whether a dialog dismissed by the user should be rebuilt on resume still needs a look, since the guard only checks for null.